The adapters and activities have small readability problems. View lookups carry redundant casts on findViewById results. The bound list item is named mList even though it is a single DataItem, not a list. One initializer method is misspelled. Please clean this up across the adapters so the code reads clearly, and keep all behaviour exactly as it is.

In AppKycDetailAdapter, MyViewHolder casts each findViewById result, (ImageView) for img_doc_type and (TextView) for txt_doc_name. findViewById is generic in current AndroidX, so the target field's type drives the inference and the casts add nothing. In onBindViewHolder the item from arrayList_payment.get(position) is called mList. That name suggests a collection, but the value is one DataItem. I will drop the casts and rename the local to dataItem. The Picasso load that adds getKycImage() to the fixed base URL stays the same, and so does the "Doc. Type: " text.

The same two patterns appear in BankDetailAdapter, CoAppDetailAdapter and GuarentorDetailAdapter, so I will change them all together. ReportActivityActivity also needs intialiaze renamed to initialize and its Toolbar cast removed. The existing comments about null concatenation and the reused bank-named ids stay where they are. There is no new behaviour to test. Still, a build plus a quick look at each list screen should confirm that the bindings and the KYC image loads are unchanged.